The DbVehicle table adapter calls the persistence library through single-letter method names: FlowManager.g, QueryBuilder.c, statement.a/b, cursor.a/d, the converter's a, and OperatorGroup.i with b. What these refer to is unclear. They probably do not resolve against the library's public API, and they make the adapter hard to read or check. The sibling adapters for vehicles, trips and journey trips have the same issue. I want this adapter to call the library's named methods instead. Storage, binding and loading behaviour for vehicles must stay exactly as it is today.

Today the adapter does the right things with the wrong spellings. getProperty quotes the incoming name through QueryBuilder.c and then switches on backticked labels. The content-values path writes vin, a4aStatus (through the converter's a, or SQL NULL when the status is null), isActive as 1 or 0, and vehicleSerialized. The insert binding fills positions 1 to 4 offset by start. The update binding fills 1 to 4 and puts vin again at 5 for the WHERE. Delete binds vin at 1. loadFromCursor reads the columns back through cursor.a and cursor.d. Every one of these calls uses a one-letter name, so a reader cannot tell which library overload is meant.

The fix is to call each method by the name the library exposes. I will pick the name from the role the call plays at that spot. FlowManager.g returns the registered adapter for a model class, so it becomes getInstanceAdapter. QueryBuilder.c becomes quoteIfNeeded. On the statement, b takes a possibly null string, so it becomes bindStringOrNull, and a takes a long, so it becomes bindLong. On the cursor, a with a column name becomes getStringOrDefault and d with an index becomes getBoolean. The converter's a has to split by direction: getDBValue when writing a status and getModelValue when reading a string back. OperatorGroup.i becomes clause, b becomes and, and the property's a becomes eq.

I considered writing a thin local shim that keeps the short names and forwards to the library. I am not doing that, because it would leave the adapter as opaque as before. The other generated tables in the project use the same patterns and are getting the same renames, so direct calls keep all the adapters consistent with one another.

The converter rename needs the most care, because the same letter a stands for two different methods. The cast to String inside getModelValue((String) null) has to stay, so the call still selects the read direction. That call runs whenever the a4aStatus column is missing or NULL, so what the field ends up holding depends on the converter, exactly as it does now. The null check before getDBValue on write also stays, so a null status never reaches the converter. isActive keeps falling back to false when its column is missing or NULL. The bind positions and the start offset must not move. In exists, the count query now starts from selectCountOf().from(DbVehicle.class), but the where-like a(...) and the final e(wrapper) still carry short names. Those two calls still need a look against the library before I can call the adapter finished.

This adapter should not be the only one touched. VehicleDatabaseModel_Table, TripDatabaseModel_Table and JourneyTripTable_Table have the same getInstanceAdapter and quoteIfNeeded renames. Any other generated adapter that still uses the short forms probably needs the same treatment, or the build will be inconsistent.

A test should insert a DbVehicle with a non-null status and one with a null status, then load both back. The first should produce the same vin, status, isActive and vehicleSerialized. The second should leave a4aStatus as whatever the converter yields for null. Another case should update a vehicle and check that the row it finds is the one keyed by vin. getProperty should return the same property for "vin" and "`vin`" and throw on an unknown name. Finally, exists should be true after save and false after delete.